Several test classes each repeat the same cleanup in their tearDown: they cancel all pending HttpModel requests and reset HostRemoteControlManager, so that replies still in flight from the live view or night vision cannot reach later tests. Ending a host launch should be one shared step next to launching, so the test classes stay consistent and short.

Right now this test's tearDown calls HttpModel.instance(RuntimeEnvironment.getApplication()).cancelAllRequest() and then HostRemoteControlManager.reset(), with a comment about pending live-view and night-vision replies. HXSettingHomeActivityTest has the same three lines. Setup is already being moved into HostStart.hostLaunch() in other tests, so teardown belongs next to it in HostStart as a hostClose() that does both steps in the same order and carries the comment. I'll keep the @After method and make it call HostStart.hostClose().

After that, HostRemoteControlManager, HttpModel and RuntimeEnvironment are no longer used here, so their imports go. HostStart is already imported. Nothing about what the tests check changes, only where the cleanup lives. The main thing to confirm is test isolation. When this class runs after one that starts the live view, it should still pass, and no stray request callback should fire into the next test.